When loading team members, the request uses a bare numeric literal for its HTTP method. Readers cannot tell which verb is meant without knowing the library's internal numbering. The call should state its method by name so its intent is obvious and easier to maintain.

In loadMembers, when the network is available, a StringRequest goes to the team member and schedule endpoint with the method given as the integer 1. In Volley's numbering 1 is POST, so the behaviour is correct, but the code does not say so. Anyone reviewing it has to look up the mapping, and a slip to 0 would quietly turn it into a GET. I'll replace the literal with Request.Method.POST and import com.android.volley.Request alongside the existing Response and VolleyError imports.

Since the constant's value is the same, what goes over the wire should stay the same: same URL, listener and progress handling. Other requests in the project probably use raw integers too and are worth a look, but this change only touches this call. A test does not need to assert much beyond checking that the request built here reports POST as its method.